The check-in test builds the check-in screen from the main screen's next intent on its own. It skips the harness check that the main screen actually started that activity. A wrong navigation would go unnoticed. The test should get that check and still be able to feed a location fix before setup finishes.

Right now CheckinTest logs in and clicks the first row of the job list. It then calls Robolectric.buildActivity for JobSchedule_checkin on the intent from AppHarness.next(main), calls create(), and may pass a fix to onLocationChanged. AppHarness.open already asserts the intent's component class and builds the activity, but it runs setup() and returns the finished activity. That is too late for this test, which needs the controller between create and the later lifecycle steps. That is probably why it went around the harness.

I split open in the harness. A new step, opening, waits for the intent, asserts its class and returns the ActivityController without creating it. open becomes opening followed by setup().get(). The test then calls opening(main, JobSchedule_checkin.class).create() and no longer imports Robolectric. The test should pin down two things: that the row click leads to JobSchedule_checkin, and that the fix reaches the activity after create.